The live room info header gets its connection state backwards. The connection-state handler treats its "is live" argument as the opposite of what it says. Callers that report a live, connected room end up with the animation stopped and the wrong mic icon, and the stored live flag is wrong too. The header should take "live" to mean live: animate and show the star icon when connected and live, and show the offline icon when not live. Separately, the room owner or a teacher should not be shown a "follow" prompt unless the room is already followed.

Right now `setConnectionState` stores `this.isLive = !isLive`. Its checks also test the argument in negated form: the animation starts on `isTIMConnected && !isLive`, and the star mic icon shows for a false argument. So a caller has to pass the opposite of the truth. `onRefreshTick` already does this. On a tick of 0 it passes `true` to get a stored false and the offline icon. `startCuvAnim` and `updateCounts` read the field, so the inversion leaks into them as well. I want the argument, the field and every check to mean the same thing. The stored flag becomes the argument as given. The animation runs when connected and live. The star shows when live and connected, the offline icon when not live, and the closed icon otherwise. That last case means live but not connected. The early return for the reconnecting case stays in front of all this.

Because the meaning flips, I have to update every caller. The refresh-tick fallback now passes `false`. It still ends with a stored false and the offline icon, so its visible result does not change. Any other call sites in the project also need a look so they pass the real live state. I'll leave the redundant nested `isTIMConnected` check alone.

For the follow state, the header now updates the follow view only when the room is already followed, or when the viewer is neither the room's owner nor a teacher. The condition reads `this.info.isSelf()`, which is the field, not the incoming parameter. I need to confirm the field is assigned before this point, or it may be stale or null. Tests should cover each of the four combinations of connected and live, checking both the icon and the animation, plus the tick-0 fallback. Follow-view tests should cover a self or teacher viewer in both the followed and unfollowed cases.